The class in the api package named BookmarkSyncTask, with its nested BookmarkSyncListener, does not just sync bookmarks. Its own doc calls it a download, and callers use it to download episodes, mail items, thumbnails and debug scenarios. The misleading name confuses readers. It should get a name that matches what it does, used the same way at every call site.

Today BookmarkSyncTask takes a context and a listener, saves a downloaded file to a path, and reports back through BookmarkSyncListener with a status. Its own comment calls that a download completion listener. The status is an HTTP code or one of 0, 800, 802, 803, 900. The callers are much wider than bookmarks: purchase flows in BuyStoryDetailActivity and StoryDetailActivity, mail box items, photo thumbnails, MyPage resync and the debug overlay's episode playback. So "bookmark sync" points readers the wrong way. I'm renaming the class to ScenarioDownloader and the interface to DownloadListener. Splitting it into separate tasks per caller would change behaviour for no gain.

This is a pure rename, and nothing about behaviour or status handling changes. In this activity, only the import and the type of the bookmarkListener field change. The field name can stay. Every callback class and activity must change together, or the build breaks. That includes comments that name the old class, such as the saveRequested note in LoadBookMarkActivity. A project-wide search for the old names should come back empty, and a successful compile is the real check.